When setting the system time fails because busctl exits with a non-zero status, the code deletes the systemd-timesyncd clock file anyway. That file should be left in place and the failure logged. Removing it after a failed time change throws away timesyncd's saved clock state for no reason.

Right now setSystemTimeOffset stops systemd-timesyncd, runs busctl SetTime through PlatformUtil.execForeground, and discards the return value. It then deletes /var/lib/systemd/timesync/clock unconditionally and starts timesyncd again. The only failures it notices are the IOException and InterruptedException thrown anywhere in the try block. A busctl call that runs but fails, for example because timedated rejects the request, passes silently and still wipes the clock file. That file probably gives timesyncd its floor for the clock, so losing it is harmful when the time was never set.

I'll capture the int status. On non-zero I log an error that includes the status, and I delete the file only on success. Either way timesyncd has to be restarted, so startUnit stays outside the branch. I'm not adding an exception, because callers already expect errors to be logged and not thrown. There's a stray getPath call with an unused result; I'll leave it alone. The test should make busctl return 1, wait for "systemctl start systemd-timesyncd", and then assert that the clock file still exists.